The view-binding classes for adapter view holders look up their required views through an unclearly named helper, `c_2.a` from `butterknife.a`. The calls should use the readable Butter Knife utility so the bindings are understandable and consistent across adapters.

Right now the `SearchAdapter$ArticleViewHolder_ViewBinding` constructor fills `image`, `title` and `body` by calling `c_2.a(source, id, description, type)`. The name gives no hint that it finds a required view and casts it to the given type. The same pattern is repeated in the other adapter bindings: the vaccines header, documents, topics, chat image messages, blocked list and video holders. Anyone reading any of these has to guess what the helper does. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Those are the source view, the R.id, the "field '…'" description and the class. The lookup semantics should stay the same.

The resource-size reads that follow the lookups are left alone. Every file that imports `butterknife.a.c_2` has to be switched together. Once none remain, that package can probably go, but its other users still need a look. A test should inflate each item layout, bind it, and assert every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.